The app has no memory of which accounts have signed in on a device. Someone who uses more than one forum account has to type each one in again every time they switch. We want the app to keep a list of accounts that have signed in here, storing each one's uid and username. A signed-in account should be stored once and updated on later sign-ins, and the user should be able to remove an account from the list.

The session object here builds one DAO per entity and registers each by entity class. It covers drafts, read markers, temp videos, types and view history, but nothing for accounts. The new UserLoginEntity has an autoincrement id, an int uid and a username, and its generated UserLoginEntityDao maps them to the USER_LOGIN_ENTITY table. Neither does anything until the session constructs the DAO from daoConfigMap, registers it under UserLoginEntity.class and exposes a getter. DbHelper.getUserLoginDao, AccountStore and AccountManager all go through daoSession.getUserLoginEntityDao().

I could open the table with raw SQL or keep the list in preferences. I'm following the existing pattern instead: a field, construction in the constructor, registerDao, then a getter placed alphabetically between TypesBean and ViewHistoryItem. That keeps the session consistent with the rest. Registration also matters for generic session operations, which work off the registered DAOs.

Some things still need checking. The DaoMaster's createAllTables and dropAllTables must include UserLoginEntityDao, and the schema version must be bumped with a migration so that existing installs get the table. Otherwise the first query fails on upgraded devices. The schema puts no UNIQUE constraint on UID, so saveAccount's lookup of an existing row before insertOrReplace is what stops duplicates. If duplicates slip in, getAccount's unique() would throw. A test should save the same uid twice and expect exactly one row with the latest username, and check that removeAccount deletes it.